The connection group repository no longer fits the single search repository it combines. That repository now publishes its search state and its latest requests through accessor methods, not through the old properties, and the group cannot pick up results, requests or sorting from it. Grouped connection overviews should again merge each child search, tag each child's results with its request id, and apply the chosen sort order.

Right now ConnectionGroupRepository reads each single repository's result and requestParams properties. It maps each result into a RequestResult with the repository's requestId. When it sends a request, it copies the ConnectionRequest and sets a requestId on it. Sorting goes through FilterConnectionsBlock. SearchRepository now exposes getConnections() for its ConnectionGroupState flow and getConnectionFlow() for the requests it has emitted. So I switch the combine over to getConnectionFlow(), and the per-repository flows over to getConnections(). A small flow type binds each repository's state to that repository, so the id tagging still lives in one place and no map lambda is repeated at each use. On the request copy, the per-child id probably now lives in a field named requestVariant, which I still need to confirm on ConnectionRequest.

For sorting, I build a ConnectionGroupState directly. It keeps isLoading, errorEvent and state from the incoming result, and takes the list's withSortType(requestedSortType) for the connections. Built this way the value is never null, so I need to check what the elvis fallback to result still does. A test should check that each child's emissions carry that child's request id. It should also check that sending a request reaches every child with its own id, and that a sort change reorders connections without touching the loading or error state.